Piece still loads its images through the old asset accessors and the old names for the tile regions, while the rest of the game (the completed and failed dialogs, the new map screen) has moved to the current loader and resource names. Piece needs to build its base, raised base, suit icon, and selection and hover overlays from those current resources, so tiles render the same way the dialogs around them do. Piece's successor list should also be typed as a list of pieces, so callers that walk the board graph don't need casts.

Right now the Piece constructor sets its base from `mahjongRegions.base` and its icon from `mahjongRegions.icons[0]`. It builds the selected and hover overlays from `AssetLoader.assets.a("images/selected.png")` and `"images/hover.png"`. In `initialize`, pieces with `level > 0` swap the base to `raisedBase`. The colour setter picks `icons[colorIndex]`. The other screens now get their images through `AssetLoader.instance.getRegion(...)`, and the resource holders use names like `spineAnimations.crownSkeleton` and `overSkeleton`, so Piece is probably out of step with the renamed `mahjongRegions` fields as well. I will point each reference at its current counterpart. The plain base becomes `bgRegion`, the raised base becomes `bgNoShadowRegion`, and the suit faces become `suitRegions`. Both overlays go through `AssetLoader.instance.getRegion` and keep the existing `new TextureRegion(...)` wrapper, which matches how CompletedDialog and FailedDialog load their images.

I'm keeping this a rename and leaving behaviour alone. The base swap still runs only when `level > 0`, and nothing restores it when `initialize` runs again at level 0; fixing that is a separate job. The colour setter still assigns `colorIndex` before the array lookup, so an out-of-range index still leaves the field changed. The comment there mentions `icons`, and I'll leave its wording as it is. The overlay offsets (-6, -4) and their starting visibility stay as they are.

For `getSuccessors`, I'll change the return type from raw `Array` to `Array<Piece>`. The new map screen keeps its pieces as `Array<Piece>`, and callers like it shouldn't have to cast. I still need to check how `successors` is declared: if it is raw, returning it gives an unchecked conversion, and the field would be better typed too. A test should build a Piece with resources loaded and check three things: the base shows the plain background, it shows the no-shadow background after initializing at a level above 0, and setting a colour index shows that suit's region. It should also confirm that `getSuccessors` can be used as pieces without a cast.